HistoryRecordsAIDrawActivity still refers to the list-adapter library through package and type names whose meaning is unclear (com.chad.library.esEege…, SOee, EOeg_2, Gg0eOEg_2, EGe0S_2), and to callback methods all called SGos00sO0S. Other screens are moving to the library's normal adapter and listener names, so this screen should too, so that it reads clearly and builds against the same API. The history screen's item-click, item-child-click and load-more hooks, and its title indicator, should keep working. The change should be limited to names and the title-list call.

Today the activity declares three callback fields: itemChildClickListener, itemClickListener and loadMoreCallback. Their types come from the unclearly named com.chad.library.esEege.SGos00sO0S packages, and each overrides a method called SGos00sO0S. The two click callbacks take an SOee<?, ?> adapter, a View and a position. The load-more callback takes nothing. All three bodies are empty. Other activities, such as AILogoDesignActivity, are being moved to the library's usual BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. So this file has to follow, or it will mix two naming schemes for the same library.

The fix is a rename, not a rewrite. I swap the four imports and retype the fields. Then I rename the overrides to onItemChildClick, onItemClick and onLoadMore, and make the adapter parameter BaseQuickAdapter<?, ?>. I keep the @NonNull annotations and the empty bodies, so behaviour does not change. I don't want to wrap the library types in a local interface, because the other screens use the library listeners directly.

The title navigator also needs a fix. titles is passed straight to adapter.setTitles. It is probably an array, and setTitles probably expects a List now, so I wrap it with java.util.Arrays.asList. That gives a fixed-size view backed by the array, which is fine as long as the adapter only reads from it. I still need to check that TitleNavigatorAdapter never tries to add to or remove from that list. The bindViewPager call and the magicIndicator wiring stay as they are.

Wherever these fields are attached to an adapter (not visible in these hunks), the setter names probably need the same renaming. I need to check that. A compile check is the main test. Beyond that, a test should confirm that the history screen's tabs show the expected titles and that switching the pager still moves the indicator.